One binding class, CompactSongItemBinding, currently serves two different song row layouts. Its bind() requires the views of both: the search and album/artist row fields and the SongListAdapter row fields. Binding either row alone therefore needs views that the row does not have. Each row should get a binding that asks only for the views it really contains, and tests should keep reading the song list row's title.

Right now CompactSongItemBinding holds coverImage, labelText, infoText and moreButton, and also imgIcon, txtTitle, txtArtist and buttonRemoveItem. Its bind() looks up all of them and throws "Missing required view with ID" at the first one it can't find. Those are the views of two layouts, the compact_song_item/list_album_item row and the item_song_select_for_recommend row. Putting them in one required set probably only works if one row happens to hold every id. I'm splitting it. CompactSongItemBinding keeps the four search/album fields. A new ItemSongSelectForRecommendBinding binds only imgIcon, txtTitle, txtArtist and buttonRemoveItem.

The adapter keeps the name CompactSongItemBinding through an import alias, so its own code stays as it is. In the playlists test, the branch for adapter.type other than 0 now reads txtTitle through ItemSongSelectForRecommendBinding. The genres test's buttonRemoveItem click changes the same way. Any other caller that reaches the removed fields through CompactSongItemBinding still needs a look. The tests should show that binding a song row and reading its title or more button still works.